If the game preview video screen is closed within half a second of opening, the delayed start of playback still fires afterwards and tries to play on a destroyed screen. Closing the screen early should cancel that pending start so nothing plays after exit.

Right now, after building video_view, I post an anonymous Runnable with postDelayed and a 500 ms delay that calls startPlayLogic. Because the Runnable is anonymous, nothing keeps a handle to it, and onDestroy has no way to cancel it. If the user leaves before the 500 ms pass, the callback still runs on the view of a finished activity. That probably starts playback through the shared video manager after the stop logic in onDestroy has already run, and it keeps the activity alive until the callback fires.

My fix is to keep the Runnable in a field, startPlayRunnable, and call video_view.removeCallbacks with it at the top of onDestroy, before the existing stop-and-notify logic runs. I am not using something like a destroyed flag that the Runnable would check, because removeCallbacks drops the message entirely and also releases the reference. I still need to check that video_view is always set when onDestroy runs. If initialization can fail early, the call could throw. A test should close the activity before 500 ms and confirm startPlayLogic is never called.